The graphics code is full of bare magic values. Sound effects are chosen by bare integers such as 1, 3, 6, 9 and 10. The cell size 32 is repeated in many places. Graphic types are found by matching literal substrings like "suelo", "caja" and "ball" against resource names. When reading the code, nobody can tell which sound plays or why a number matters. Changing a name prefix or a sound index means hunting through several files. I want these values to have named, shared definitions so the intent is readable and each value is defined once.

Right now GraficoSokoBall.makeFall calls Sonidos.playSound(10), and onMoving calls Sonidos.playSound(1). onMoving also computes a variable called lnTiempo that is really a pixel distance, then takes (lnTiempo + 24) % 32. getTipo classifies a graphic by checking its name for literal fragments: "suelo", "borde", "caja", "ball", "salida", "inmov", "mascara" and "transp". The same kind of literals shows up in ActivityInmovilizadores, CreatorBall, GraphicsPackage, MenuDesplegable and SystemMethods. That is where the "caja" check, the 32-pixel frame size, the worlds directory prefix and the sound indices appear. Nothing is broken, but the meaning lives only in comments, and the values can drift apart.

I will name the sound indices on Sonidos, for example SONIDO_FALLING and SONIDO_MOVERCAJA. I will put the cell size, the name identifiers and the worlds directory in a shared Constantes class. Keeping the sounds on Sonidos puts them next to playSound. Putting naming and layout values in one place lets the graphics and system code both use them. I will also rename lnTiempo to lnDistancia, since it is a distance and not a time.

One edge case: in onMoving, 24 is tied to the cell size, because 8 + 24 is a multiple of 32. Only the modulus moves to the constant, so the offset will need revisiting if the cell size ever changes. The explicit "64" package check in GraphicsPackage stays a literal. Every constant must keep exactly its old value: the same sound numbers, the same substrings, and 32 for the cell. A test should confirm that getTipo returns the same Tipo for representative names such as "caja1", "transp" and an unmatched name. It should also confirm that the move sound still fires at distances 8 and 40 and not at 0.